In the room's new-user pager list, each user's avatar container gets its width overwritten with avatarWidth every time an item binds. If no width has been configured, this collapses or distorts the avatar. When no width is set, the container should keep its own layout width.

Right now convert() fetches the RoomSquareLayout for layout_user_head_image, sets layoutParams.width to avatarWidth with no condition, and reapplies the params on every bind. When the adapter is used without a width being supplied, avatarWidth probably keeps its default of zero. The container then gets a width of zero, or whatever unset value it holds, and the avatar disappears or lays out wrongly. The fix is to apply the override only when avatarWidth is greater than zero and otherwise leave the layout params alone. That way the XML width, or whatever the square layout decides, still applies.

I prefer this guard over requiring every caller to set a width, because it keeps the adapter usable as is. A negative value is also treated as unset. One thing still needs checking: the avatarWidth field and its setter, to confirm the default really is zero. A test should bind an item once with avatarWidth unset and check that the container's width is left unchanged, then bind with a positive width and check that the width is applied.